Setting a red, green, blue or white value for an RGBW light from its colour menu always fails with "please enter a value", even for a valid number from 0 to 255. Valid values should be accepted and applied to the light, while empty, non-numeric or out-of-range input is still rejected.

In SetColorComponentMenuItem, onValidateInput runs `inputAsNumber?.let { … } ?: getString("error_please_enter_a_value")`. Inside the let, a valid value yields null, meaning "no error". The elvis cannot tell that null apart from a missing number, so it replaces it with the error string. As a result, every input is rejected and onNewInput is never reached. Only invalid input behaves correctly, and it does so by accident.

I'll call let on the nullable value without the safe call and fold the null check into the validity condition: `it != null && it >= 0 && it <= 255f`. That way the block alone decides between null and the error message, and nothing follows it that could override a null. The bounds stay inclusive, so 0 and 255 pass, and a missing or unparsable number keeps the same message. A test should enter a value such as 128 in the colour menu and check that the light's colour data changes. It should also check that 256 and non-numeric text are still refused.